In the dashboard detail fragment, a failure while opening the data query leaves the progress indicator spinning with no feedback to the user. Swiping between tabs also makes chart selection events fire more than once, and the listener outlives the fragment. Show an error state on failure, and make selection handling fire once per event.

Right now, when wgConn.OpenQuery() throws inside the try block, the catch only prints the stack trace. pgrAtt stays visible and lblErroFragment stays hidden, so the screen looks like it is still loading forever. In the catch I hide pgrAtt and show lblErroFragment. I guard both for null, because the exception may come before the views are bound or after they are gone.

The second problem is in setMenuVisibility. Each time the fragment becomes visible, it registers the selecaoGrafico receiver with LocalBroadcastManager, and nothing ever unregisters it. Every new visibility adds another registration, so one "selecaoGrafico" broadcast probably triggers the handler several times. The receiver also stays attached after the fragment dies. I could track a boolean for the registered state, but unregistering just before registering is simpler: LocalBroadcastManager accepts an unregister for a receiver it doesn't know. I also unregister in onDestroy, guarded on Fcontext being non-null.

A test should check that showing the fragment several times and sending one broadcast runs the handler once, that nothing runs after destroy, and that a failing query shows the error label.